Some shared widgets have moved into the base library's `hd` package: `DialogList`, `PopMenuViewGridview`, `InputRemarkDialog` and `DialogAddPic`. `KeyboardUtil` now lives in `utils`. This file and the other label-app screens still import the old locations, so the app no longer compiles against the updated base library. The imports need to follow the new locations.

This file imports `DialogList` and `PopMenuViewGridview` from `cn.dradafen.base.widget.dialog` and `cn.dradafen.base.widget.popmenu`. Those classes now sit under `cn.dradafen.base.hd.widget...`, so the old imports no longer resolve. The other widgets stay where they are, including `ClearEditTextRed` and `MyLinearLayoutManager`. Other screens still import `DialogShow` and `DialogShowCancle` from the old dialog package, so I only repoint the classes that actually moved. I won't re-export the old paths, because that would leave two copies of the same widget.

Other files need the same import change. That includes `InputRemarkDialog`, `DialogAddPic`, and `KeyboardUtil`, which moves from `retrofit` to `utils`. One screen also has to switch `orderid` from int to String because `getOrderid()` now returns a String. I should probably check any other callers of `getOrderid()` for the same type change. The build is the main test: the module should compile. After that, quickly open the list dialog and the grid popup menu on this screen to confirm they still behave the same.